Several local variables and parameters in the `Radio` fragment have names that say nothing about, or something wrong about, what they hold. The list of duration settings rows is called `second`. The spinner adapter for connection durations is named after "transmittings". The lookup results for country and category names are called `savedCompIds`. The edit-dialog parameters are `item_id` and `data_str`, and the playback direction flag is just `flag`. Anyone reading or changing this code gets misled. I want these names to state what each value is, with no change at all in behaviour.

Each of these methods works, but the names send readers the wrong way. In the setup around `playbackSeekBar`, the result of selecting `valuetxt` for the `durationtime` setting goes into `second`, which sounds like a time unit or a second element. The code actually uses it as the row list. When it is empty the code calls `dbHelper.applyUpdate("addcompsidscol")`. Otherwise it parses the first entry into `durationMs` and falls back to 1000 on any exception. I'll call it `durationRows`.

In `showEditDialog`, the first parameter picks which dialog to build. Only 3 goes on, and anything else returns after the builder is created and its title is set. The second parameter is the title string. `item_id` suggests a database id, and `data_str` hides the fact that it is the title. `dialogKind` and `title` say what they are. The adapter filled from `R.array.conect_values` and attached to `spDuration` becomes `durationAdapter`, to match the spinner it feeds. The resource name `conect_values` is misspelled, but it refers to a resource, so I leave it as it is. Renaming it would touch more than this file.

The filter block is the most misleading. The list declared as `savedCompIds` is filled first with a country name from `tbl_country` and then with a category name from `tbl_categories`. It never holds ids. I'll call it `names` and keep the one reused variable instead of splitting it into two. Splitting would be cleaner, but it goes past a rename and changes the structure. The logic stays as it is: "-99" or "0" in `filter.get(2)` or `filter.get(3)` means "All", and an empty result also falls back to "All".

In `handlePlayback`, the comment already says true means next and false means previous. Calling the parameter `next` makes the comment nearly redundant, but I'll keep the comment anyway. The type stays `Boolean`, so callers and unboxing behave exactly as before. Changing it to the primitive would change what a null argument does, and that is out of scope.

Parameter names don't affect Java call sites, so no caller needs to change. Every renamed local is scoped to its method, so nothing else in the class should refer to them. I still need to check that no later use in the same methods keeps an old name, especially the reused list in the filter block. Anything built by reflection or keyed on parameter names would be unusual here, but a quick search is worth doing. The comments near these variables already describe behaviour rather than names, so they still read correctly.

Because the change is only renaming, tests should pin down behaviour that must not move. `durationMs` stays 1000 when the `durationtime` row is missing, in which case the update runs, and also when the value is non-numeric. It takes the parsed value otherwise. Country and category resolve to "All" for "-99", for "0" and for ids with no matching row, and to the looked-up name otherwise. `showEditDialog` builds nothing past the title for any kind other than 3. `handlePlayback(true)` calls `playNext` and resets `idleCounter` on success, and false goes the other way.